When one reporting backend throws while reporting an activation, the exception escapes the loop, so the remaining backends never receive the event. Separately, the log written when a payment report fails records the raw event arguments rather than the parameters actually built for reporting.

In the activation path, ReportManager builds pramMap (adding media_sub_tag when a sub tag is present) and then loops over reportInstanceList, calling reportActivate on each. Nothing guards that call, so an exception from one IReportInstance aborts the loop and propagates to the caller. I want a per-instance try/catch so a single failing instance cannot starve the others, and the caught Exception goes to IxriZaLogger.logError under "common" so it stays visible. Wrapping the whole loop would still stop at the first failure. I catch Exception rather than Throwable, which leaves Errors propagating. A test should make the first instance throw and check that the second still gets the same map.

In the reportPay failure logging, the "what" entry serializes eventArgs, although the code has just assembled map, including currency. Logging map records what was really sent to reporting.